AccountComposables has no local helper for building this file's path commands, nor local access to the shared float-concatenation and keyed string-resource helpers. Code in the file needs these names to resolve inside the class so that it compiles and reads consistently with the neighbouring composable files.

Inside the s5jsub block, AccountComposables ends with a small holder that returns kotlin.Unit.INSTANCE, and there is no nested helper for path building. Code in this file probably refers to a BuilderUtil with a pathWithLine operation and to the concatFloat and stringResourceWithKey helpers. Sibling files handle the same kind of need with small static nested classes that delegate to a shared implementation, for example SubscriptionUtils' CategoryUtils and AssetUiKt, so I follow that pattern here.

I add a nested BuilderUtil. Its pathWithLine creates a PathCommands with capacity 3, then does moveTo(x, y) and lineTo(x2, y2). I keep this local because it returns this file's PathCommands type. The two string helpers only forward to unnamed.BuilderUtil. The qualified name matters: an unqualified BuilderUtil would resolve to the nested class and call itself. A test should check that the path holds exactly a move to the first point and then a line to the second, and that both string helpers return the same result as the unnamed versions.